In AuditionManager, the code that stops and releases every ExoPlayer is written twice: once in initAuditionPlayers and again in release(). The two copies can drift apart and leave players unreleased. I want one shared teardown path. Behaviour must stay the same: re-initialising clears the old players, and release() still clears pending handler work and drops the listener.

Right now initAuditionPlayers runs a for-each over mSimpleExoPlayers, calling stop() and release() on each non-null player, then clears the list. release() does the same thing with an index loop and clear(), then calls mHandler.removeCallbacksAndMessages(null) and sets mOnMusicPlayListener to null. The player teardown is the same in both places. Only release() does the handler and listener work. If one copy is ever fixed and the other isn't, players leak.

I'll move just the stop/release/clear part into a private helper and call it from both methods. The handler cleanup and listener reset stay in release() only. Putting them into the shared helper would wrongly drop the listener every time initAuditionPlayers runs. The existing comment says later downloads are ignored until a new listener is set, so clearing the listener belongs to full release only. Null entries are still skipped. After re-init, the list should be empty before new players are added. A test should check that re-initialising releases the earlier players and keeps the listener. It should also check that release() releases the players and nulls the listener.